The animated list misbehaves at its edges. Selecting an index equal to the item count is accepted as valid. Reloading from the top keeps old scroll state. Scrolling to the end of a list shorter than the view gives a negative offset. Selection and scrolling should stay within the real items and the visible area.

In setSelectedIndex the bound check accepts index <= items.size(), so an index one past the last item becomes the focus. layoutItems then works with a focus that points at no item. The valid range is 0 up to items.size() minus one, so the upper comparison has to be strict. Anything outside that range should take the existing else branch.

When the list is rebuilt because it is empty or forceTop is set, firstIndex and endIndex are zeroed and the items are cleared. scrollOffset and hiddenHeight are not reset, so fresh content is laid out with stale offsets. I'll zero both there too.

scrollToEnd computes totalHeight minus super.height. When the content is shorter than the view, that goes negative. I'll clamp it at zero rather than skip the call, so layoutItems still runs.

Tests should check that selecting items.size() is rejected while the last valid index is accepted. They should check that a forced reload starts at offset zero. They should also check that scrollToEnd on a short list leaves the offset at zero.